The launcher tests each register fake apps with the shadow package manager in their own way. The icon pack test has its own static helper that takes an action and category. The drawer test has a private helper that builds the activity name from the package. Meanwhile the shared test base already offers a launchable-app helper that only ever registers MAIN/LAUNCHER. These copies drift apart; for example, the drawer helper does not set application info. Tests should use one shared way to register apps. It should cover both ordinary launchable apps and apps that answer another action, such as icon packs.

Today LauncherTestBase has installApp(packageName, activityName, label). It installs a PackageInfo whose ApplicationInfo carries the package and label. It adds the activity with that label and ApplicationInfo, then attaches an IntentFilter that is hard-wired to Intent.ACTION_MAIN plus Intent.CATEGORY_LAUNCHER. IconPackTest cannot use it, because one of its tests needs an app answering "org.adw.launcher.THEMES" with no category. So IconPackTest carries its own static install(pkg, activity, label, action, category), which is nearly a line-for-line copy of the base helper with the action and category lifted into parameters. DrawerTest has yet another private installApp(packageName, label). That one skips installPackage and the ApplicationInfo entirely and derives the activity as packageName + ".Main".

The cause is simply that the base helper is too narrow. Each test grew its own variant. The fix I want is to widen the base: add a five-argument overload installApp(packageName, activityName, label, action, category) holding the real body. The filter is built from the given action, and the category is added only when it is not null. The existing three-argument form then forwards with ACTION_MAIN and CATEGORY_LAUNCHER. I prefer this to moving IconPackTest's install into the base under its own name, because then the base would hold two near-identical registration routines again. An overload keeps one code path and keeps the common call short.

In IconPackTest, the icon pack registration becomes installApp with the THEMES action and a null category. The two Settings registrations drop down to the three-argument form, since they were passing MAIN/LAUNCHER explicitly anyway. The local helper goes away, and so do the imports only it used: ComponentName, Intent, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager. shadowOf is still imported statically; I should check whether anything else in the file still relies on it before touching that import. In DrawerTest the private helper also goes, and its callers pass the explicit "<package>.Main" activity name, so the components stay the same.

One behavioural shift needs a thought. DrawerTest's apps now get a real installed package and an ApplicationInfo on the activity, which they did not have before. That is probably harmless and closer to a real device. Still, refreshIconReloadsTheApps and alphabetStripScrollsToTheTouchedLetter should be run to confirm that labels and ordering are unaffected. The null-category path matters for icon packs. An IntentFilter with no category still matches a query by action alone, and that is presumably how the picker discovers theme apps.

No new test is needed beyond the existing ones, which already cover both paths. installedIconPackIsListedAndCanBeChosen exercises the custom action with a null category and should still list "Neon Icons". The Settings-based icon pack tests and the drawer tests exercise the default launchable path. All of them should pass unchanged, which pins down that the refactor kept registration equivalent.